The new address screen lets a user pick province, city and district and type a street, but there is no way to save that address to their profile. It should save, showing progress while it works, and return to the profile only once the server accepts it.

UserDetailPresenter today offers updateInfo(type, value) for a single named field, an avatar upload, and the province, city and district loaders. An address is several fields at once: province, city and area ids, the street, and the joined text. Pushing those through updateInfo would mean several requests that could half-succeed. So I take a whole User, which the screen builds from the current profile with only the address fields replaced, and send it in one call to UserDetailService.updateUserInfo. Name and avatar therefore go back unchanged. I still need to confirm that the service call accepts a full User and answers with no body.

A modal loading indicator covers the request so a second tap on save cannot fire a duplicate. It has to be dismissed on both success and API error. On success the view's onSuccess closes the screen. On error I only dismiss, because HttpSubscriber probably already toasts the server's message, and calling onFailed would show it twice. The new interceptor that fails any non-zero code is what lets a Void result still report errors. The subscription goes into subscriptions so it is probably dropped with the presenter. A test should check that success dismisses the modal and calls onSuccess exactly once, and that an API error dismisses it without calling onSuccess or onFailed.